The widget classes all override the same shared padding/state interface, but each one uses its own method names for the same four operations and the type name. KonyLabel should use the common interface names so every widget can be driven the same way without per-class calls.

KonyLabel overrides five methods: setFocusLocked/isFocusLocked store and return a boolean, getWidgetName returns "KonyLabel", setZoom stores a percent and scales basePadding when it is non-null, and reapplyZoom calls setZoom with the stored zoomPercent. ListBoxWidget, CheckGroup, RadioGroupWidget, StateButton and CalendarView implement the same roles under different names. The shared interface is probably being moved to one set of names: setCollapsed, isExpanded, getDisplayText, setScrollOffset and onAttached. Because each of these KonyLabel methods carries @Override, it has to follow those names or it stops compiling. Some of the new names read oddly next to fields like focusLocked and zoomPercent, and why they were chosen is unclear. I keep the fields and bodies as they are so behaviour does not move.

This is a rename only. The method that reapplies the stored percent now calls setScrollOffset, and the null check on basePadding stays. Any caller or subclass that still uses the old names needs to be found and updated, along with the interface declaration itself. A test should check four things: setScrollOffset scales padding as before; onAttached reapplies the last stored percent; isExpanded returns whatever setCollapsed stored; getDisplayText still returns "KonyLabel".